Some local variable and parameter names in the Tachi stat code and the assembly assignment helpers are unclear or misleading. Examples are the abbreviation `ass` for an assembly profile, `onTheSword` for a sword-stats flag, and `mod` for a full registry id. Rename them so the code reads correctly, with no change in behaviour.

The attribute-modifier handler in TachiStats stores the result of `AssembledWeapons.profile(item)` in a local called `ass`. The name is a crude abbreviation, and it reads poorly next to the fallback logic that picks 8 damage and 1.6 speed when there is no profile. Renaming it to `assembled` says what the value is. The null checks and the damage and speed selection keep exactly the same logic.

In AssemblyAssignment, `applySwordStats` takes a boolean named `onTheSword`. I rename it to `swordStats` to match the set it toggles. `family(String mod, ...)` is worse: the value is checked with `startsWith("simplyswords:")` and hashed as an id, so it is a namespaced id, not a mod name. Calling it `id` stops readers from passing a bare namespace. Every use of the parameter inside `family` has to change with it, including the `floorMod` hash that decides between banished knight greatsword and plain greatsword. Callers are unaffected because Java parameter names are not part of the call. No new test is needed. The existing tests for family results and for the TachiStats stat values should still pass as they are.